This Java file still reaches into internal or mangled helpers inside the Material 3 and Coil libraries for its card, scrim and decode helpers. That ties the build to library internals that can break on any upgrade. It should depend only on the project's own compat layer.

Right now the file imports CardKt and ScrimKt from androidx.compose.material3 and DecodeUtils from coil3.decode. TextKt already comes from app.torvozo.mpvrx.compat. The other two library classes are probably used for helpers that aren't part of either library's stable API. Sibling Kotlin files are moving the same imports over to app.torvozo.mpvrx.compat, so the compat package is becoming the single place that depends on those internals. I'll just switch these three imports to the compat equivalents and leave the call sites alone.

That only works if the compat versions of CardKt, ScrimKt and DecodeUtils expose every member this file calls, with the same names and signatures and callable from Java. I still need to check that.

AppBarKt$$ExternalSyntheticLambda0 still comes from material3. Whether it should move too needs a look.

No dedicated test fits here. A clean compile, plus the screen rendering its cards and scrim as before, is the check that matters.